In the navigation drawer, the selected entry is highlighted with a fixed light-blue background no matter which colour scheme is active, and its text colour never changes. In a dark theme this clashes and reads badly. The highlight and text should follow the active theme.

Today `entry` builds a background modifier only when the route matches `currentRoute`, using the hardcoded colour 0xFFD0E4FF through `androidx.compose.foundation.a_2.b`. It then hands that modifier to `standin.UI.container` as a ROW with the click action. Nothing takes the theme into account, and the text inside keeps its default colour. So under a dark or custom scheme the selected item sits as a pale block with possibly unreadable text. I want the drawer to behave like NavigationDrawerItem. The selected entry should sit on the scheme's secondary container colour, with its text in the colour meant for that container. Unselected entries should show no fill and use the scheme's ordinary content colour.

Chaining another modifier would still leave the text colour unset. So I plan to read the scheme once via `standin.UI.scheme(c)` and switch to a surface call that takes both a background and a content colour. The unselected background is passed as 0L, which is probably read as "no fill". That needs checking in `standin.UI.surface`, and the helpers `scheme` and `surface` themselves may still need adding. The field names `h`, `i` and `s` on `V.p0_2` also need confirming as secondaryContainer, onSecondaryContainer and the regular content colour. A test should check that the selected and unselected entries get the right colours under both a light and a dark scheme, and that clicking still navigates.